The method that state 13 and the following state use to grab a ledge is called snapToFreeTile. The name says nothing about ledges. It hides that the method does the same matching as snapToLedge mode 3, only with a wider x search. Give it a name that says what it does, with no change in behaviour.

According to its doc comment, snapToFreeTile matches and aligns the same way as snapToLedge mode 3, but in 8 px x steps from -16 to 24. Its loops run px from -2 to 3 and py from 0 to 3. The name suggests it looks for an empty tile. In fact it is a wider ledge snap, and every caller treats a true result as a ledge grab by setting state to 32 and clearing moveTimer and stateTick. Those callers are state 13, the check after ++stateTick in the next state, and the isTouchingWall branch. Someone reading those states would reasonably think they test for free space, not ledges.

I am renaming it snapToLedgeWide, which ties it to snapToLedge and marks the wider range. I am not folding it into snapToLedge as another mode, because that would touch the shared matching code. This is a pure rename: the body and all three call sites keep the same logic. The method is public, so I still need to search the project for other callers and update them. A test should pin down that ledge grabs from these states give the same results as before.